In the shortcut list, each time a row is bound or rebound, a new app-icon loading subscription goes into the adapter's shared disposable container, and none is ever taken out. Scrolling or refreshing therefore piles up subscriptions for as long as the adapter lives. An earlier, slow icon load can also finish after a newer one and put the wrong icon on a recycled row. Each row should hold only its latest icon load.

Right now `ViewHolder.bind` calls `root.context.getAppIcon(itemShortcut.appSelected)`, subscribes with a Glide load on success and `ic_default_app` on error, and adds the result to the shared `subscription` CompositeDisposable. Holders are recycled, so the same holder gets bound many times. Every bind adds one more disposable, and the only cleanup is whatever clears `subscription` as a whole, which probably happens only when the adapter is torn down. As a result, finished and stale subscriptions build up. Worse, a pending load from a previous item is still live and can write into `appImage` after the row now shows a different shortcut.

I'll keep a nullable `Disposable` field per ViewHolder. On each bind, if an earlier disposable exists, I remove it from `subscription`. CompositeDisposable's `remove` also disposes it, so a stale in-flight load is cancelled, and removing one that already finished is harmless. Then I store the new subscription in the field and add it to the composite. I'm keeping the composite rather than giving each holder its own lifetime, so clearing the adapter still cancels everything. I'm also not switching to `delete`, which would leave the old load running. A test should rebind one holder several times and check that the composite's `size()` stays at one. It should also check that the earlier disposable reports `isDisposed`, so a delayed result from the old item cannot reach `appImage`.